The result screen that every cleaning module opens when it finishes is still a blank placeholder. After a clean, boost, CPU cool-down, battery save, security or deep scan, privacy clean or notification clean, the user sees no title, no outcome and no numbers. It should show a title for the module that finished, say whether anything was found or done, and list each figure that module reported, such as space freed, apps closed, temperature, battery time or items cleaned, with one row per figure. The screen must also be able to host the recommendation cards shown beneath those figures.

Today ResultActivity is an empty subclass of BaseToolbarActivity, and its comment says it is a plain screen to be filled later. It sets no layout and reads nothing from its intent. Every module already launches it, but everything they pass is thrown away. It also cannot act as the host that CardsPresenter expects, so the cards have no screen to sit on.

I plan one generic screen, not a result page per module. The module arrives as a serializable ScanModels.CleanModule under IntentKeys.Extra.MODULE. A switch on it chooses which keys to read and how to format each one. Most keys live in IntentKeys.Extra, but the security, privacy and notification modules send Constants.Extra.COUNT and Constants.Extra.Privacy.CLEANED_SIZE, so the switch has to read from both key sets. The title comes from a result_titles string array indexed by module.ordinal(). That is cheap, but the array must follow the enum order exactly, and I will need to keep the two in step. The status line is chosen by whether RESULT_STATE equals IntentKeys.ResultState.EMPTY. If it does, the empty text shows. Any other value shows the done text.

Senders differ in how they put numbers. Some probably use putInt and others putLong. Calling getLong on an int would just hand back the default, so I read the raw value once, accept any Number and widen it to long. Anything else gives 0. A row appears only when its key is present. Showing "0 freed" for a figure the sender never put would be misleading. Formatting comes in four kinds. Sizes go through AppUtils.formatSize and temperatures through AppUtils.formatTemperature, and I still need to check that both helpers exist and take a long. Minutes are split into hours and minutes with value / 60 and value % 60. Counts are passed straight into the format string. I considered a per-module adapter or fragment, but flat strings in an ArrayAdapter over simple_list_item_1 are enough for a handful of figures.

There are a few edge cases. Extras can be null, so I fall back to an empty Bundle, and then the screen shows only the done status with no title and no rows. If the module is missing, the title and figures are skipped rather than crashing. Battery sends remaining time as separate HOURS and MINUTES. I combine them into minutes only when HOURS is present, and a missing MINUTES counts as 0. NOTIFY and NOTIFICATION_CLEANER share one row, and so do SECURITY_SCAN and DEEP_SCAN.

To host the cards, the activity implements CardsScreenHost, an interface that extends NativeAdView. Implementing it means providing onNativeAdLoaded. Ads never fill in this app, so that callback is left empty with a comment. Outside this class I need a result layout with result_toolbar, result_state and result_list, with space for the cards below the list. I also need the result_* format strings with the right placeholders, since the minutes strings take two arguments, and the result_titles array. Whether CardsPresenter attaches itself to this screen still needs a look.

A test should launch the screen with each module and confirm that the expected rows appear. It should confirm that a key left out produces no row, and that the same figure put as an int and as a long formats the same way. It should check that battery remaining equals hours times 60 plus minutes, that EMPTY selects the empty text, and that null extras do not crash. Adding a check that result_titles has as many entries as there are CleanModule values would catch drift early.